The live status scroll task, like the other click handlers and callbacks, calls null checks through the unclear helper class f_2 with terse methods e and l. That makes the code hard to read and maintain. The same checks should use the standard Kotlin runtime Intrinsics names, so intent is obvious.

ScrollToPositionTask's run method null-checks its captured activity and owner with f_2.e, labelled "this$0" and "this$1". It then scrolls the live status binding's recyclerView to owner.arrivalIndex. If binding is null, it calls f_2.l("binding") and then throws null. The helper's names say nothing about what they do. The call sites suggest e is a parameter null check and l reports an uninitialized property. The Kotlin runtime already offers these as Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so I switch to those. I am not writing my own null-check utility, because these are the familiar names.

The behaviour has to stay the same. The parameter labels keep their text. A null binding must still end in an exception rather than a skipped scroll, and the trailing throw null stays for control flow. The same swap is needed in the other click handlers and the retrofit callbacks, where f_2.c maps to checkNotNull. Whether f_2 has other users still needs a look. A test should check that run scrolls to arrivalIndex when binding is set and throws when it is null.